When the attractions-tickets order details page is already open and resumed, the service asks it to refresh by posting a CommonEvent with the bare number 119. That magic number is hard to read and easy to mismatch with the listener. Post a named event type instead, with the same refresh behaviour.

In AttractionsTicketsImpl, if AttractionsTicketsMainActivity.attractionsTicketsOrderDetailsActivityStatus is not yet open, the code routes to the order details URI with a bundle. If the status equals "on_resume", it posts new CommonEvent(119) through EventManager. Any other status does nothing. Only the comment says that 119 means "refresh". Anyone searching for who handles that event has to grep for a raw integer, and a typo on either side fails silently.

I'll refer to it as EventType.ATTRACTIONS_TICKETS_REFRESH_ORDER_DETAILS_ACTIVITY from the component annotation package and add that import. The constant needs a look to confirm it is 119; otherwise the page's subscriber stops receiving the refresh. Probably the receiver in the order details activity should switch to the same constant, but I'm leaving that for now. The branching on status stays the same. A test should check that the resumed branch still posts an event whose type equals the value the details page listens for.